When the lock's properties are read back, the onPropertyReadComplete event reports the unlock timeout and the advertisement rate in each other's fields, so an app showing lock settings displays the wrong values. Each value should come back under its own name: lockTimeout and advertisementRate.

The listener in LiveAccessSdkModule overrides onPropertyReadComplete with its parameters declared as (liveLock, value, type, adRate, timeout). The values probably arrive in the order timeout, then rate, so the names are attached to the wrong positions. Every later use of adRate and timeout in the body then carries the other value into the JS map. The fix is to reorder the declared parameter names to (…, int timeout, int adRate). I prefer that to swapping the keys where the map is built, because it keeps the names true to what they hold for anyone reading the callback later. Both values are plain ints, so neither the compiler nor the runtime catches the mix-up.

A test should use two different numbers so a swap shows up. Setting timeout to 5 and rate to 2 works. The test reconnects before each command, since each command ends the connection. It then reads the properties and checks the last onPropertyReadComplete event for lockTimeout 5 and advertisementRate 2.